ReportSaveService, like the use cases and the health report presenter around it, returns an unclearly named wrapper type `p` instead of RxJava's `Single`. This forces extra wrapping at every call site and makes the reactive chains hard to read and maintain. The save result should be a plain `Single<Uri>`.

Right now saveReport wraps the result of pdfReportExporter.exportPdf in a `p` constructor from `e.a.p`, and the return type is `p<Uri>`. HealthReportPresenter builds its chain through the same wrapper and calls cryptic methods I, C and G on it, and o on the b_2 disposable. Those appear to stand for subscribeOn, observeOn, subscribe and dispose. The wrapper adds nothing: exportPdf already yields something `p` can be built from, and the presenter's own chain already uses io.reactivex.Single.zip. So the clean fix is to drop the wrapper and return the exporter's value directly as `Single<Uri>`. I'm inferring that exportPdf probably already returns a Single. I should confirm its signature before relying on that.

Adding an adapter instead would keep the confusion, so I won't. Callers have to follow the change. HealthReportPresenter's createReportFile and the inner save() switch to Single<Uri>. The disposable becomes io.reactivex Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The analysis and promoted-stories use cases also drop their wrapping of rxSingle. The @Throws(FileNotFoundException) declaration stays.

A test should pin down that saveReport emits the same Uri the exporter produces. A presenter test should check that an empty list still ends with the empty-report path.